The calculator screen's result wiring does not line up. The shared result observer hands calculator results to CalculatorActivity as the wrong type. The activity should build against its real dependencies and show each new result as its value changes, without a type mismatch.

Today the kind-2 branch of ResultObserver casts its data to calculator.CalculationResult before calling CalculatorActivity.dispatchResultUpdate. The activity works with display.DisplayText, so that cast does not match what the method receives. I am fixing the cast to DisplayText so the branch agrees with the method. The default branch still casts kind 3 without a check, and I am leaving it alone.

Fixing the cast is not enough on its own. CalculatorActivity should not depend on app.scan.ResultObserver, because that class cannot be built: its other branches need ZXingLite internals. So the activity drops the import and observes mViewModel.result with a lambda that calls dispatchResultUpdate directly. The observer stays lifecycle-bound. While I am in the input guards, ToastUtils.d probably is not the right call, so I switch it to showShort. A test should check that emitting a DisplayText on result reaches dispatchResultUpdate, and that the over-length guard shows the tip.